The message step page (view_message_step) has a binding implementation for its shimmer, picture and video button. The central data-binding mapper has no entry for that layout, so inflating it through data binding returns null, or fails, instead of a working binding. The message screens need this page to bind like every other registered layout, so that the picture loads with its shimmer and the video button opens the player.

Right now DataBinderMapperImpl registers 30 layouts. Each layout gets an integer constant, and INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 30, maps the R.layout id to that constant. getDataBinder then switches on the constant and checks the view's tag, for example "layout/item_message_0", before building the binding. Because R.layout.view_message_step is never put into the lookup, the switch never reaches a case for it. The mapper returns null for that layout, so MessageStepBindingImpl is never constructed.

I'll follow the existing pattern instead of special-casing this layout somewhere else. I add the next constant, 31, raise the lookup's initial capacity to 31 to match, register R.layout.view_message_step in the static block, and add a switch case. The case returns app.databinding2.MessageStepBindingImpl(view, component) when the tag equals "layout/view_message_step_0". Any other tag throws IllegalArgumentException with the same message shape the other cases use.

The Impl needs matching work. It should extend the new abstract MessageStepBindingBase, which carries shimmerView, imageView, button and viewModel. The listener imports move to app.listeners, and the click override becomes onButtonClick. Shimmer start and stop should call startShimmer and stopShimmer, not reach into the drawable's internals. I still need to check that the Impl has a constructor taking (view, component) that the mapper can call.

A test should inflate view_message_step and confirm a MessageStepBindingImpl comes back. A wrong tag should raise the exception.